Several service areas are not reachable through the gateway today: users, application usage statistics, CMS documents, files, mail, scheduled jobs, integration and map layers. The handlers for these areas exist, but the gateway never mounts them, so a client calling paths such as /user/habilitations, /cms/category or /job/{id}/export gets nothing useful. Those calls should be served like the other routes already registered, with the same authentication behaviour (403 when unauthenticated), so the front end can use these features through the gateway.

The verticle builds its routing from a fixed list of router objects, each constructed with vertx: analysis, auth, campaign, city, hydrological station, installation, production unit, sector, territory and the rest. After that it calls SwaggerRouter.document(). Any area missing from that list is never mounted, and that is the state of the user, statisticApplication, cms, files, mail, job, integration and layer routers. Their packages follow the same naming pattern as the existing ones, so I can probably construct them the same way, as XRouter(vertx).

The fix is to import those eight routers and append them to the existing list. I am not adding any separate mounting step, because every existing area goes through that list. I should still check that each new router exposes the same constructor and interface as the others. Adding routers also means new exposure. The layer KML export set its headers after calling sendFile, and that ordering needs correcting in LayerHandler so the Content-Disposition and Content-Type headers actually reach the client. Job export has a similar file-download shape, and its reply handling needs a look for the case where the reply carries no file.

Tests should pin down three things for each area. First, one representative path reaches the right RabbitMQ topic with the login, path parameter or request body filled in, for example user.habilitation.read, cms.category.all.read and mail.support.send. Second, unauthenticated calls get 403. Third, the usage statistic posts to statistic.usage.create with its module in upper case. For /job/4/export, the test should check the attachment filename header and the JSON body, and should also cover an engine whose export reply holds no file. The test base keeps the RPC stub's connection so that case can close it.